The wardrobe screen's state classes are hard to follow because the names don't say what things are. Controllers are reached through vague accessors such as "banner", "items" and "secondary" when they actually mean the offers screen, the buy-gold-coins screen and the category list. Several locals have placeholder names like items2, params3, category1 and addons1. One flag, waitForMatch, reads as the opposite of what it records. I'd like the controllers and locals named for their roles, with comments matching. Navigation, assertions and item picking must behave exactly as they do now.

Today BuyGoldCoinsState sends FORWARD to wardrobe.getBannerController() in two cases: when buildItems() yields a single OFFER pack, and on OPEN_OFFERS. When it is re-entered it asserts that the caller is that same controller. So the "banner" controller is really the offers screen. The same mismatch runs through the sibling states. WardrobeCategoryState and WardrobeAddOnsState call getItemsController() for what is plainly the buy-gold-coins flow. OPEN_BUY_GC becomes FORWARD there, and the add-on state sends the user there to top up their balance. AddOnListState asserts against getSecondaryController(), which is the category list it returns to on BACK. Anyone reading a caller assertion has to know these mappings by heart.

I'll rename the accessors by role: getOffersController, getBuyGCController and getCategoryController. I'll update the Javadoc and inline comments that say "items controller" or "secondary controller" to match. I prefer renaming over explanatory comments at each call site, because the accessor names appear in every Assert.state message path and every dispatch. Fixing them once makes every use read correctly. The renames have to reach the screen or navigator classes that declare these getters and every caller. I still need to search the whole project, including any code that wires the controllers up, so nothing still uses the old names.

The local renames follow the same idea. In pickItem, waitForMatch is set to true only once the selected remote pack has been seen. The next remote item is then returned. The first remote item is returned if selected is null, is never found, or is the last remote pack. Calling the flag selectedFound describes that state rather than an intent. The new name for items2 says that this list is what the view will show. In the add-on state, the new names for params3, category1 and addons1 make the cast payload and the category being opened readable.

None of this should change behaviour, so tests should pin the existing contracts. A single OFFER item on FORWARD dispatches FORWARD to the offers controller. Re-entry from any other caller trips the assertion. OPEN_BUY_GC and OPEN_BUY_GC_CHILD map to FORWARD and FORWARD_CHILD on the buy-gold-coins controller. BACK in AddOnListState returns to the category controller. For pickItem, tests should cover null selection, a middle remote pack, the last remote pack, a selection that isn't present, and non-remote packs being skipped.